The state-configuration code for our state machines refers to the DSL's state builder and event matcher by the opaque names ha.l_2 and ha.n_2. Nobody reading a config can tell what they are without looking them up. We want every state config, including the basic-detail one that registers submit, save-as-draft and DraftSaved handlers, to use the DSL's readable type names, with no change in behaviour.

Today BasicDetailStateConfig2.invoke casts its argument to ha.l_2 and checks it is non-null as "$this$state". It then calls state.b three times, each time with a new ha.n_2 wrapping an event class (SubmitPropertyBasicDetail, SaveAsDraftPropertyBasicDetail, DraftSaved) and a handler. The meaning is clear: one is the builder for a state and the other matches events by class. The names give none of that away. I'll switch to the named DSL types, StateBuilder and EventMatcher from app.fsm.dsl, and import them. The cast, the null check, the three registrations and their order stay the same. So do the handler construction and the Unit return, with basicDetailFsm still passed to the DraftSaved handler. I'm not adding aliases or wrapper classes. Each config would still mention the cryptic names, and we'd have two names for one type.

The same swap applies to the other config classes: SelectCityStateConfig, the rent-collection listing configs, the complaint registrars, the staff error configurator and TransactionDeleteStateConfig. Each gets the two imports and identical edits. The handler constructors such as SubmitBasicDetailHandler probably take the builder type too, so their parameter types need a look. The DSL class also needs to actually live under app.fsm.dsl with the b method intact. A test should build each state and confirm that each event class still reaches the same handler.